In the IPv6 connection setting view model, the reactive chain that applies the IPv6 WAN/LAN settings calls its operators by short, unclear names such as F, w, y, B0 and v0. The same names appear in the timeout fallback that refetches IPv6 info. Nobody can tell at a glance which step maps, which handles errors, which handles success, or where the work runs. The chain should read with the usual RxJava operator names, so the apply, status and timeout logic can be reviewed and maintained. Behaviour must stay exactly as it is today.

The view model calls meshWanRepo.setIPv6WanAndLan with the enable flag and the WAN and LAN beans. It then chains two F steps. The first turns a false Boolean into Observable.error(new Exception()). The second, after a connected status, fetches IPv6 info. Next come a w step that takes a Throwable and builds an InternetStatusBean, then a y step that posts a new InternetStatusBean to statusResult for each IPv6InfoBean. A B0 step takes Schedulers.io(), and a terminal v0 returns the Disposable that is stored in timeoutDisposable. The fallback with a 40-second argument disposes that chain if it is still active. It also fires meshWanRepo.fetchIPv6Info().v0() and posts error code 0. The logic is sound. The problem is only that the operator names hide it.

From the Function and Consumer types passed in, and from where each call sits in the chain, the roles are clear. F is a flatMap, w is doOnError, y is doOnNext, B0 is subscribeOn and v0 is the bare subscribe. I will use those io.reactivex names directly rather than add comments next to the old names. The comments would drift, and the real operator names already document themselves. The Schedulers import is io.reactivex, so the standard methods should resolve. That still needs a compile check.

I cannot rename by blind text replacement across the project. The same letter means different things on different receiver types. In DeviceDetailViewModel, w on a Completable is subscribeOn, while on an Observable it is doOnError. Each call has to be mapped by its receiver and argument types. The sibling view models get the same treatment: IPv6DetailViewModel, InsightViewModel (where c0 becomes observeOn) and DeviceDetailViewModel (z, x0, w0, u and disposables.b). Operator order must stay exactly as it is. doOnError sits before doOnNext, and subscribeOn sits last before subscribe. The fallback's fetchIPv6Info call stays fire-and-forget, with its Disposable not kept.

A test should pin down that behaviour is unchanged. When setIPv6WanAndLan emits false, the error path runs and no success status is posted. When the connected-then-fetch path emits an IPv6InfoBean, statusResult receives a status. When the 40-second fallback fires while timeoutDisposable is still live, the chain is disposed, info is refetched and error code 0 is posted. If the chain has already finished, none of that happens.